The More Games setup in GameScreen reads several JAD properties: MG_Impl, MoreGames_WAP_URI, MG_PRODUCTS, and the per-product buy and category URIs. Every one of those reads casts the static project field to MIDlet before calling getAppProperty. That cast is noise, and it means the class depends on the midlet package only for that cast. The project field is already typed as ProjectMain, so the code should read these properties straight through it. The behaviour of More Games configuration must stay exactly the same, and the clutter should go.

Today the More Games initialisation in GameScreen calls ((MIDlet) project).getAppProperty(...) for MG_Impl, MoreGames_WAP_URI, MG_PRODUCTS, MG_BUYURI_<token> and MG_CATURI_<token>. The project field is declared as ProjectMain. The explicit cast only makes sense if ProjectMain does not expose getAppProperty. ProjectMain is probably the game's MIDlet subclass, so the method is inherited and the cast is an upcast that does nothing at runtime. I still need to confirm that ProjectMain extends MIDlet, directly or indirectly. If it does not, calling project.getAppProperty would fail to compile.

Once I've confirmed that, I drop the cast at each call site and call getAppProperty on project directly. After that the javax.microedition.midlet.MIDlet import is unused, so it goes as well. I'd rather not keep a local MIDlet variable or a helper that wraps getAppProperty. The receiver is already the right type, and a wrapper would just move the indirection somewhere else. The surrounding logic stays as it is. That includes lowercasing MG_Impl, falling back to "off" for null or unrecognised values, and setting GameState.MG_MODE to -1 when MG_PRODUCTS is null or blank. The trimming of the buy and category URIs also stays, along with the read of the WAP URI whose value is ignored. None of the null or empty handling depends on the cast.

No other code file needs to change. As for testing, the behaviour to pin down is the one that already exists. With MG_Impl missing or set to something other than static, wap or wapstatic, the method returns early with More Games off. With an empty MG_PRODUCTS, MG_MODE is -1. With valid products, teamSlots and moreGamesUris get filled from the uppercase-suffixed properties. Running that against a JAD with those attributes, before and after, should give identical GameState.